The forgot-password dialog breaks when the screen rotates or the app is restored: the system cannot re-create it, and it loses the context it needs. Also, if the user cancels while a reset or verification request is still running, the late reply still tries to update a dialog that is already gone. Both cases should work without trouble.

Right now ForgotPasswordDialog only has a constructor that takes a context and stores it in mContext. When the activity is rotated or the process is restored, the fragment manager re-instantiates fragments through a no-argument constructor, and there isn't one, so the dialog cannot come back. Even if it could, mContext would be null. I'll add an empty public constructor and set mContext from getActivity() in onCreate, so a re-created instance gets a valid context. The existing context-taking constructor can stay for current callers. The FORGOT_PASSWORD argument survives re-creation because arguments are saved with the fragment.

The second problem is in onTaskComplete. For task id 1 it hides pb, parses the JSON and calls dismiss() without checking anything. After a cancel the fragment is detached, so dismiss() and the view work are wrong. I'll return early when isAdded() is false, which drops the reply. A test should open the dialog, rotate the activity, submit it and see the success message. It should then open the dialog again, cancel it, wait for the second JSON result to be logged, and confirm the dialog stays closed.